In EmojiMetadata.toString, the StringBuilder that builds the debug text is named with the single letter "p", which reads like a paint or a parameter. It should get a descriptive name so the method is easier to read. The output must not change.

Right now toString builds its result in a StringBuilder called p. It appends super.toString(), then ", id:", then the id in hex, read from table field offset 4 and printed as 0 when the field is absent. Next come ", codepoints:" and each codepoint in hex, each followed by a space. The name p says nothing about what it holds. Other files nearby are getting the same kind of cleanup, replacing vague names like obj, i, p and yy with meaningful ones. I want this file to read consistently with them.

I'll rename p to text everywhere in the method. That is a purely local rename with no other effect. The appended pieces, their order, the hex formatting, the 0 fallback for a missing id and the trailing space after the last codepoint all stay exactly the same. Nothing outside the method refers to this variable, so no other code has to change. A test, if one is added, should check the exact string for one metadata entry with an id and one without. That would confirm the output is unchanged.